The popup service that shows incoming push and local notifications still talks to the SDK's old internal API. The SDK core now exposes a different notification-state object, renamed config accessors and a renamed listener callback, so the service no longer builds against it. The service should work with the current core while behaving as before. That means it still honours the enabled flag and the viewer check, the multiple-notification and dialog settings, the configured icon, title and launch activity, and it still reports each displayed message to the app's callback. Without it, notifications stop working.

Right now the popup service pulls everything from the SDK singleton with the old vocabulary. It treats getNotificationState() as a NotificationState and calls isEnabled() and getViewerId() on it. It reads config through isMultipleNotificationsEnabled(), isPopupEnabled(), getIconResourceId(), getAppName(), getLauncherActivityPackage() and getLauncherActivityName(). It tells the listener about a shown message through onNotification(...). The singleton now hands back a PushPreferences from getNotificationState() and an XmlConfig from getConfig(). Its listener is a NotificationListener wrapped around the app's callback. None of those old names line up any more, so this service is simply out of step with the core.

The fix I want is a straight rename pass, with no behaviour change. The enabled check becomes isNotificationsEnabled(), which matches what KonectNotificationsAPIBase and DeviceRegistrationRequest already call on PushPreferences. The viewer comparison uses getUserId(). The notification key still comes from nextNotificationKey(), which I expect PushPreferences to keep, though that needs a look. On the config side I switch to isEnableMultipleNotification(), isEnableNotificationDialog(), getNotificationIcon() and getNotificationTitle(). The listener call becomes onMessageDisplayed with the same argument order: label or id, message, the JSON object, the remote/local flag, and the popup flag.

I could add thin compatibility methods with the old names to PushPreferences and XmlConfig, or keep a NotificationState adapter around. That would leave two names for the same thing in code that is already hard to follow. AppLauncherActivity and KonectNotificationsAPIBase are already moving to the new names, so the service should follow them and not pull the core back.

Several mappings need to be checked, not assumed. The "viewer_id" in the envelope is compared with getUserId(), and I need to confirm that value is the same identity getViewerId() used to return. If it isn't, every targeted notification gets dropped by the `if (!b)` branch. The fallback launch path now builds the class name from getNotificationLaunchActivityPackage() and getNotificationLaunchActivityName(). AppLauncherActivity uses those same two values, so both routes open the same activity. The notification title and the popup's service-name label both switch to getNotificationTitle(). I should check that the config's default for that still looks like the app name users saw before. The small icon and the popup icon both move to getNotificationIcon().

The service's own logic stays as it is. The action prefixes stay the same. The "dialog" value of "false" still suppresses the popup when the config enables dialogs. A multiple-notification setting of false still gives key 0. The local-versus-remote split in the listener call still passes "label" for local notifications and "id" for remote ones. Beyond this file, any other callers of the old NotificationState, config or listener names need the same treatment, and the old types can go only once nothing references them.

A test should pin down the observable behaviour across the rename. A disabled state shows nothing. An envelope whose viewer_id differs from the stored user id is suppressed, and a matching one is shown. With the dialog setting on, a "dialog" value of "false" still skips the popup. Notification keys increase when multiple notifications are enabled and stay 0 otherwise. The fallback intent targets the configured launch activity. The listener receives onMessageDisplayed exactly once per shown message, with the correct local/remote flag.